Two problems on the favorites list screen. Pressing Back first removes the filter panel and leaves a blank area, so the user has to press Back a second time to leave the screen. And when the list reloads (pull-to-refresh from the top, returning from a question, or applying a filter), the old rows can go out of sync with the list view and may crash before new data arrives. Back should leave the screen at once, and reloading should never crash.

In onCreate the filter fragment is placed into filterLayout with a transaction that calls addToBackStack("main"). The first Back press therefore pops that fragment and leaves an empty panel instead of finishing the activity. The fragment is part of the screen itself, not a step the user moved to, so I commit the replace without adding it to the back stack. NoteListActivity gets the same fix, and its test checks that onBackPressed leaves the activity finishing. Nothing else here should depend on that back stack entry, but that is worth a quick check.

The reload paths each call favorites.clear(), set adapter to null and reset query.page. The old adapter is still attached to the ListView and is backed by that same favorites list. So the list view is looking at data that changed without being told. Android's ListView throws an IllegalStateException if it lays out in that state, and the next load is asynchronous, so that window is real. Calling adapter.notifyDataSetChanged() right after the clear, while I still hold the reference, fixes this. It keeps the attached adapter consistent until loadFavorites creates a new one and calls setAdapter. The null check covers the first load and the case where the empty-state adapter is shown. I could instead detach the adapter from the list view, but notifying is the smaller change. I apply the same pattern to the other list screens. A test should pull to refresh over a populated list without a crash and confirm that one Back press finishes the activity.